The lifecycle glue calls observer and lifecycle hooks through short letter methods such as g, a, d, e and b. These do not match the real androidx Lifecycle API, so observers cannot run on the actual library. Switch to the standard lifecycle calls so process and activity lifecycles behave correctly.

In g_2, onStateChanged sends ON_START to observer.g, ON_RESUME to observer.a, ON_STOP to observer.d and ON_DESTROY to observer.e. In the self-removing branch it detaches through Lifecycle.b. These one-letter methods are unclear, and they do not line up with the public Lifecycle and DefaultLifecycleObserver surface. The other files show the same shift. i0_2 moves to addObserver and removeObserver. c0_2 moves to handleLifecycleEvent and the lifecycle property. So the whole set has to move together: I map each event to onStart, onResume, onStop or onDestroy, and removal to removeObserver. I keep the existing switch rather than collapsing it into a generic dispatch, so ON_CREATE and ON_PAUSE remain no-ops and ON_ANY keeps its existing handling.

The edge case that matters is case 1. The observer must remove itself on the first ON_START before calling d() on the registry, so d() runs only once even if later starts arrive. A test should check two things. First, the process lifecycle reaches RESUMED once a first activity is set up. Second, a saved activity result still lands in the saved state, which proves the registry wiring survives the switch.